The TV guide item-click wiring is hard to follow because the callback names in the model-content lambda don't match what the callbacks do. A `String` handler is called `onChannelClick`, even though channel clicks elsewhere in the guide take a `Long`. Other handlers are called `onAction`, `onClose` and `onProgramClick`, yet they are forwarded to the generic item click handling as link, web page, search and media handlers. The invoke parameters are also opaque (`var1`, `var2`, `var3`). Please give these meaningful names so readers can trace which callback fires for which kind of item. Behaviour must not change.

TvGuideModelContent is a composable lambda over an `ItemModel`. It holds a `Repository` and four callbacks. When composed, it decides whether its remembered `TvGuideScaffoldAction` is stale. It does this by ORing `repositoryChanged`, the model-changed bits and `composer.changed` on each callback. It then builds a new action when needed, and that action later calls `ItemActions.handleClick` with the repository, the model and the four callbacks. The trouble is purely naming. The fields are `onChannelClick`, `onAction`, `onClose` and `onProgramClick`. Those names read like guide-screen events, but the types don't fit. `onChannelClick` here is a `Function1<String, Unit>`, while the real channel click in TvGuideScaffoldContent is a `Function1<Long, Unit>`. `onClose` takes a `String` too. These are the generic item handlers that `handleClick` dispatches to: a link, a web page with two strings, a search string, and media identified by id, `MediaType` and `Date`.

So I'm renaming the four to `onLink`, `onWebPage`, `onSearch` and `onMedia`, keeping their positions and types. Positions matter most. Both the constructor here and the one in `TvGuideScaffoldAction` are positional, and whatever builds this lambda passes arguments in order. If I renamed and reordered at the same time, a `Function1<String>` could silently land in the other `Function1<String>` slot. I keep the order and only change names, so every existing call site keeps wiring the same object to the same slot. `TvGuideScaffoldAction` gets the same four names so the chain through to `handleClick` reads consistently. I should still check that `handleClick`'s own parameter order agrees with these names. I'm inferring the meanings from the types, and they probably match, but that is the one place where a wrong guess would leave a misleading label.

While here, I'm renaming `invoke`'s `var1`/`var2`/`var3` to `modelArg`/`composerArg`/`changedArg`. I'm also dropping the block of local copies made just before constructing the action, which only shadowed the fields with identical names. Passing `this.repository`, `model` and the four fields directly produces the same constructor call. I considered leaving the locals but renaming them, but that just adds noise with no effect.

The subtle part is the composer bookkeeping. The `invalid` expression deliberately uses non-short-circuit `|`, so every `composer.changed` call runs on every pass in a fixed sequence. I'm keeping the same four callbacks in the same order, only renamed, so the slot-table sequence and the invalidation condition stay the same. The `Composer.Companion.Empty` check and `updateRememberedValue` stay as they are. Sibling classes in the guide are getting similar renames, such as `onRetry`/`onBack` becoming `onLoadMore`/`onReload`, and they follow the same positional rule.

For tests, I want a few things pinned down. Clicking an item of each kind should reach the handler whose new name matches it: link, web page, search and media. That catches any mismatch between these names and `handleClick`. Recomposing with one callback replaced should yield a new remembered action. Recomposing with nothing changed should keep the old one. Together these confirm the changed-checks still cover all four callbacks.